The full-screen video player activity is named VideoListActivity, and the name is misleading because the screen plays videos rather than listing them. Callers also import it under unclear aliases. It should have a name that matches what it does, and every launch site should refer to it by that name, so the code is easier to follow.

TabFragment imports com.telderix.incall.VideoListActivity under the alias VideoPlayer. Its click handler calls VideoPlayer.launcher.launch with the adapter data, the position, sectionId(list) and 0. Other callers use the same activity under its real name, or under an alias that tells the reader nothing. The class is renamed to VideoPlayerActivity, so the alias can go. I import the class directly and call VideoPlayerActivity.launcher.launch with the same arguments. Swapping the import target while keeping the alias would compile, but it would keep the indirection this rename is meant to remove.

Every other reference has to move at once: the data-list fetchers, the history click listener, and the listeners that take the activity or its VideoAdapter. A few helper classes with unclear names get descriptive ones in the same pass. The launch arguments must stay exactly as they are. A check should confirm that tapping an item in each of the three recycler views still opens the player at the tapped position, with that list's section id and a page value of 0.